The response-builder methods used by the autotest REST mocks are being renamed across the project. The file-fixture response is now `respondOk` and the inline-body response is now `respondWithStatus`. `MockRestApi` still calls the old `respondWithFile` and `respondWithBody` names. Its overrides need to use the new names so that the autotest sources build against the updated builder. Every mocked endpoint must keep returning exactly the same status code and the same fixture file or inline body as it does today, so that existing autotest scenarios behave unchanged.

In `MockRestApi`, each overridden endpoint registers a path mock through `autoTestMocker.registerPathMock` and casts the result to `MockResponseBuilder`. It then attaches a canned response before delegating to the real `restApi`. Most endpoints answer with a JSON fixture and status 200 through `respondWithFile`. The affected ones are `getDalvaVex`, `getForeignIdDocs`, `getPelveRenDocs`, `getStatus`, `getBelriRioMissingReasons` and `checkUserForeign`. One endpoint, `getSessionInfo`, answers with an inline empty body and status 404 through `respondWithBody`.

The sibling mock classes already switch to the new builder vocabulary. There, every `respondWithFile` becomes `respondOk` and every `respondWithBody` becomes `respondWithStatus`, and the arguments stay as they were. This file has to follow the same mapping or it probably stops compiling. I keep the mapping one-to-one and change no arguments. The 404 with an empty string on `getSessionInfo` must survive as-is, even though the new name suggests a status-only reply. Likewise, `respondOk` still receives an explicit 200, and I don't drop that argument. I could leave deprecated aliases on the builder instead of touching callers, but the other mocks are moving to the new names directly. Mixing both styles would just postpone the cleanup.

Nothing else in this class changes. That covers the mock-reference types (`RestApiInvoker`, `ApiCallRef`, `EventRouterReference`), their indices, the casts, and the ordering of registration before delegation. `getForeignIdDocs` and `getDalvaVex` share the same fixture file, and that stays the same. Any other callers of the old names elsewhere in the project still need a look, because builds fail wherever one is left behind.

For verification, the autotest module should compile cleanly. A test should pin down three things. The fixture-backed endpoints still return the exact contents of their named JSON files with status 200. `getSessionInfo` still produces a 404 with an empty body. The mock is in place before the delegated call runs, so the first request already gets the canned response.